In Logger.copyUiLog, the local names file1, file2 and idx say nothing about their roles, so readers have to work out which file is read, which is written, and what the loop variable holds. Clearer names are wanted, with the copy behaviour left exactly as it is.

copyUiLog builds a File from logFile and one from uiLogFile, opens both in a try-with-resources, and copies through a 1024-byte buffer until read returns a value that is not greater than zero. The names file1 and file2 give no hint of direction, and idx reads like a position when it is actually the number of bytes read in each pass. Renaming them to source, target and count makes the code say what it does. I'm not restructuring anything beyond that, for example by switching to a library copy call, because that could change the truncation and failure behaviour the comment describes.

This is only a rename of locals. The stream handling, the loop condition, the write call and the IOException catch all stay the same, so callers are not affected. There is no new behaviour to test. Any existing test that checks the UI log ends up with the same bytes as logFile should still pass.